When a pull-to-refresh request fails on any of the three news tabs (featured, news, guides), the spinner keeps turning indefinitely, because nothing stops it on failure. It should stop whenever the request fails, so the user can try again. A test should cover this.

In JXFragment, ZXFragment and GLFragment, the `onReqFail` callback only marks load-more as failed, and only when an adapter exists. A refresh that fails therefore leaves the SwipeRefreshLayout in its refreshing state. I'll make each `onReqFail` call `setRefreshing(false)` on its own refresh layout first, outside the adapter null check. That way a failure before the first page arrives, when there is no adapter yet, also clears the spinner. Calling it only inside that check would miss that case.

For the test, I'll extend `refreshReloadsPageOneAndRowOpensArticle`. It already pulls the refresh listener out of `mListener` by reflection, so I'll keep both the SwipeRefreshLayout and that listener in locals. After the detail check passes, I stop NewsServer, set refreshing to true, fire `onRefresh` again, and wait until `isRefreshing()` is false. That checks the real failure path, not a timeout.